The downloads list decides whether to sync with the server, and how to build its list, by asking a paging helper whether more can be loaded. That question is really about whether the device is online. The list should sync only when the device has a connection, and otherwise rebuild from the downloads already on the device, so offline users still get a correct list.

Today the fragment keeps a `pageHelper` field of type `PageHelper`, built on attach as `new PageHelper(context, null)`, and reads `canLoad()` in two places. In the refresh path it becomes `hasMorePage`, which shapes how the list is built. In `showEmptyState` it gates the server call: only when `allDownloads` is true and `canLoad()` holds does it call `startSync()` and `synchronizeDownloads`, and both callbacks end in `refreshContent`. What the fragment actually needs in both places is whether there is a connection, so I'll depend on `ConnectivityMonitor` and call `isOnline()` instead of borrowing a paging abstraction. Related code is being tidied up around the same time (package moves, `ServiceLocator` accessors), which is probably why this dependency is worth straightening now.

`ConnectivityMonitor` takes the same `(context, null)` constructor shape, so creation stays in the attach path and still happens before `onViewCreated` hands the module view to `listLifecycle`. I still need to check what that null second argument means for the monitor and that it accepts null. I'll keep the field name `pageHelper` to limit churn, though it now reads oddly and may deserve a rename later. A test should pin down three cases. Offline, `showEmptyState` must not call `synchronizeDownloads`. Online with `allDownloads`, it must start the sync. With `allDownloads` false, it must never sync.